The loading, toast and progress-dialog helpers that activities inherit from the shared base activity have vague names like showLoading, hideLoading, showMessage and showProgress. Request parameters are also set through a method just called `a`. Call sites therefore don't say what happens. Give these helpers and the parameter setter descriptive names so each screen's loading and feedback code reads plainly, without changing behaviour.

In this activity the inherited showLoading is called twice, each time just before loadList. The first is at the end of setup, where the comment notes nextId is still "0", so the first load is page one. The second is in the AppConfig.isUpdating branch, which resets nextId to "0" before reloading and then clears the flag. The problem is only naming. The base-class helper does not say that it shows the loading-data view, and sibling helpers like showProgress and showMessage are just as unclear about dialogs versus toasts.

I am renaming the helpers in the base class and updating every caller, rather than keeping the old names as aliases, so no code is left with two names for the same thing. That means this file, RefreshClickListener, VipActivity and ShowProductionActivity, plus probably more callers that still need a check. A clean compile is the main check. Beyond that, a test should confirm the loading view still appears on the first load and on the isUpdating reload, and that the selectedIndex and isRefreshing path is unaffected.